On the video selection screen, the goal's description text comes back empty. The description title still appears, but the body under it is missing. The description for the selected goal should show up again so users can read what the goal covers.

goalQueryString builds the projection sent for the goal. Under properties it asks for title, heading, subHeading, icon, aliasTitle, descriptionTitle, pitchTitle, pitch, faculties and brochurePdf. It never asks for description. The comment above it says items downstream read these fields, and the about-the-goal item is probably the one that needs the description body. Because the field isn't requested, the server leaves it out and that item gets nothing.

The fix is to add description to the properties projection next to descriptionTitle. I'm keeping the projection explicit and not widening it to the whole properties object, so the payload stays limited to what this screen uses. The shape of the query string is otherwise unchanged. I should still check that the parser maps description onto the model field the about-the-goal item binds. A test should assert that the query string includes description under goal.properties, and that a response containing it fills in the description on the parsed goal.